The email promo bottom sheet no longer builds: the shared UI components it uses (header, multiline cell, paragraph, vertical button block) now take differently named parameters. The sheet should use the current names so the module compiles again and the sheet looks and behaves as before: closable header, title with the email shown under it, body text, and a change-email button that runs the callback and closes the sheet.

The sheet still calls the components with their old argument names. It passes onCloseClicked to HeaderPrimary, subtitle to Middle.MultilineTitleInverse, textStyle and textColor to Paragraph, and onClick2 to VerticalButtonBlock. The component signatures have probably been made consistent across the design system. Other sheets are being moved to onCloseClick for headers and onButtonClick for button blocks, and the GivenBy sheet already calls Paragraph with style and color. I could add deprecated aliases in the components so old call sites keep working. That would keep two spellings around, and the rest of the codebase is moving call sites to the new names, so I'll update this file the same way. Behaviour should not change: dismiss stays the close action, and the button still calls onChangeClicked() and then dismiss().

The Paragraph color argument needs a careful look. The name I'm about to use for it, button, is unclear, and elsewhere Paragraph takes color. I should check the real signature before settling on it. I also need to confirm that MultilineTitleInverse really names its second line text. A test should check that the module compiles, that the email appears in the cell, that the paragraph uses the primary text colour, and that tapping the button calls the callback and closes the sheet.